The categories screen and its product search no longer build. The search loader cannot reach the categories view model's network data source. The custom-categories load also calls the shared flow launcher with argument names it no longer accepts. Both paths need to compile and work again.

CategoriesViewModel keeps its NetworkUtils as `private val dataSource`. CategoryProductsLoader is built with the view model and calls `viewModel.dataSource.startDataSync(...)` from outside the class, so that access cannot compile. I could add a forwarding method on the view model, but the loader already expects the property itself. Dropping `private` is the smallest fix. It exposes only a read-only reference, and `repository` stays private.

The `else` branch of loadCategories calls `launchFlow(request = ..., responseHandler = ...)`. Those named arguments probably no longer match the launcher in BaseViewModel, which looks like it now takes `flow` and `collector`. I still need to check that signature before renaming. The repository call and CustomCategoriesResponseHandler stay the same. A test should pin down two things: the custom-categories branch still delivers its resource through onResult, and a search query reaches the data source for the first page of six products.